The team info screen's view binding looks up each of its 25 views by a hard-coded numeric resource ID rather than by the layout's named ID. Those numbers are only correct for one particular build of the resources. If a layout or ID is added, removed or reordered, the numbers can silently point at the wrong view or at nothing, and because every lookup is required, the screen then fails to bind. The lookups should follow the named IDs so the binding stays correct as resources change. Other activity bindings in the project have the same problem and should be fixed the same way.

Right now the `TeamInfoActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` 25 times. Each call passes a literal integer such as 2131298349 or 2131297718, plus the field description and the expected class. The comment above those calls says every lookup is required: a missing ID or a view of the wrong type throws, and the screen does not bind. That makes the literals fragile. They are whatever values the resource compiler assigned at one point. Nothing in the source ties 2131296937 to the "my head" image view except that the number happened to be right at that moment.

The root cause is that the IDs are frozen as numbers instead of being referenced through the generated resource class. Once the resource table shifts, a literal can resolve to a different view of a different type, and the cast check throws. It can also resolve to an ID that isn't in this layout, and the required lookup throws. Worse, it can hit a view of the same type in the wrong place and quietly bind the wrong widget. None of these cases is caught at compile time.

My fix is to import `com.drasato.recite.R` and replace each literal with the matching `R.id` constant: `vp_team_info`, `tb_team_info`, `abl_team_info`, `iv_title_back`, `tv_team_info_title`, and so on through `tv_team_info_up_go_task`. I keep the rest of each call as it is: the field description strings, the target fields and the expected classes. I considered keeping the numbers and adding comments, or adding a runtime check that compares them against `R.id`. Both still leave the binding pinned to one resource layout. Referencing `R.id` lets the compiler catch a renamed or deleted ID, and it means the value always matches the current build. The other bindings being converted use the same pattern, so this file stays consistent with them: `AdsActivity`, `ShippingAddressActivity`, `WordBookBaseActivity` and `TeamLearnSurveyActivity`.

The part that needs care is mapping each number to the right name. Several literals sit next to each other, for example 2131296940 through 2131296945 and 2131297991 through 2131298000. A slip there would swap two views of the same type with no error at all. I have to check every pairing against the layout XML. In particular I want to confirm the ImageView IDs for the top background, the inner background, the head and the "wan" icon, and the TextView IDs for count, days, time and description. `iv_title_back` looks like a shared title-bar ID rather than a team-info one, so I need to confirm it comes from an included layout that this screen actually inflates. Each name also has to exist under `R.id` in the app's own package, or the file won't compile.

Beyond this file, the other `_ViewBinding` classes still using literals need the same import and substitution. Any literal passed to `Utils.castView` has to change together with its `findRequiredView` call, as `TeamLearnSurveyActivity` does. The unbind logic doesn't depend on the IDs, so I don't expect it to need any change.

For testing, an instrumentation or Robolectric test should inflate the team info layout and construct the binding. It should assert that no exception is thrown and that each of the 25 fields is non-null with the expected type. Comparing a few fields' `getId()` against their `R.id` constants would confirm the mapping itself, especially for the same-type neighbours most likely to be swapped.